The map widget fragment does not build right now. Several calls point at handlers that do not exist or that go by other names: the exit and loader-exit taps, the end of on-boarding, configuration readiness, the mark-my-car steps, and the site step of a show. Some view and banner accesses also no longer match their targets. Separately, when showing a site, building or level fails at the site step, the user gets no proper NoSite error with a working retry. The fragment should build again, and site failures should report NoSite with a retry that repeats the same show.

The fragment calls into a set of members whose definitions do not match the calls. `resolveSiteResultSiteFirst` is called from the pending-task block on the site path, but it is never defined. The exit and loader-exit buttons, and the end of on-boarding, probably need handlers that exist nowhere in the class. Inside the show flow, the names `showMarkMyCarPrompt`, `checkWidgetErrorResult` and `performMarkMyCarAction` are used, and the fragment-ready handler calls `onConfigurationReady`, while the class most likely defines these steps as `maybeShowMarkMyCar`, `onWidgetShowResult`, `markMyCarWhenReady` and `configureWidget`. I want to confirm each of these before renaming. On the view side, the location-disabled branch hides `binding.locationButton`, but the binding probably exposes that view as `mapTrackingModeChangeButton`. The banner is wired through `setMapWidget(...)`, where the banner view more likely offers a `mapWidget` property.

My plan is to point the calls at the existing names instead of adding aliases. I also need to define the handlers that really are missing. The exit handler and the loader-exit handler both send `onExitClicked` to every `ExitButtonEventsListener`. Each one passes its own button, `exitButton` or `loaderExitButton`, so a listener can tell which view was tapped. The ready handler hides `onboardingLoadingScreen`, calls `showWidgetComponents()`, and then notifies listeners through `notifyDidShowComponents`. `logMarkMyCarConfirmed2` repeats the body of `logMarkMyCarConfirmed`, so it can just delegate to it. That gives a single place to log and run `markMyCarPendingTaskHandler`'s pending operations.

The site step needs real logic. When there is no error, the site is shown with `showSiteWithRetry`, and the `String?` completion is adapted with `asErrorCallback()`. When there is an error, I build a `PTRUIError` from the error's cause, set its intent to `SHOW_SITE`, and call `setAsShowApiError` with the `Site` stage and the retry action. I attach it to `PTRError.NoSite` and pass that to `handleError`. `PTRError.NoSite` is probably a single shared object, so writing `ptrUIError` onto it replaces whatever an earlier failure left there. That deserves a check, but I am not changing how the error type works here.

Three helpers go through plain `showSite`: `retryShowSite`, `showSiteOfBuilding` and `showSiteOfLevel`. Because of that, a later failure has no retry tied to the call that caused it. I route each one through `showSiteWithRetry`, with a closure that calls the same helper again with the same arguments. A retry from a building or level therefore replays that building or level, not only the bare site. `showSiteByExternalIdentifier` passes its callback to the `String` overload of `showSite`, which probably takes a `(String?) -> Unit` completion, so the parameter type has to match. `showSiteOfLevel` keeps its existing behaviour: when the level has no building or site, nothing is shown and `onComplete` is never called.

If the binding or layout rename is not what I expect, the location button change will fail to compile. I also need to check that `asErrorCallback` exists with the direction I am assuming, `(String?) -> Unit` to `(PTRBaseError?) -> Unit`.

Tests should cover the following. A failing site load produces a NoSite error whose UI error has the `SHOW_SITE` intent, the `Site` stage, and a retry that calls the show again with the same arguments. A successful load goes through `showSiteWithRetry`. Each exit tap reaches `ExitButtonEventsListener` with the matching button. Finishing on-boarding hides the loading screen and fires `onDidShowComponents`. Confirming mark-my-car runs the pending car operations exactly once.